Several tests and activities refer to resources by raw integer IDs, for example getString(2131886509). These numbers break silently whenever resource IDs are regenerated, and nobody can tell which string they mean. Code and tests should name each resource through the generated R constants.

In VipAccountTest, the logout check compares the "me" name against mine.getString(2131886509). The privacy link check compares the web title against login.getString(2131886707). Neither literal says what it means. Each is only correct while the generated R values happen to match it, and they move whenever resources are added or removed. LoginWechatActivity already sets its web title this way, with getString(2131886707). So I am replacing those literals with R.string.title_privacy_policy and R.string.mine_name_default. Production and test code then point at the same named resource and cannot drift apart.

I could keep the numbers and add a comment, but that still breaks whenever the R values move. The same swap is needed across MineActivity, LoginWechatActivity and BaseActivity: the @OnClick ids, the switch cases, the toasts and the images. BaseActivity also needs an R import. I should check that each name resolves to the same resource the old number did. The test should still pin the default name after logout and the privacy title and URL.